Several inline comments in VoteManager are written in Russian. The rest of the file's comments are in English, so contributors who don't read Russian can't follow the intent around the vote-threshold check, the countdown start and the vote-timeout rescheduling. Please put those comments into English with the same meaning, so the file reads consistently and stays maintainable for the whole team. Program behaviour must not change at all.

The Russian comments sit in three places. In the vote handling they explain that the status is checked after each vote, that scheduleNightSkip runs only once areRequirementsMet passes, and that scheduleVoteTimeout runs otherwise. In scheduleNightSkip they mark the call to cancelScheduledTasks and the countdown message. In scheduleVoteTimeout they mark the cancelling of the existing timeout taken from timeoutTasks and the scheduling of a new one. The neighbouring comments, such as the one about re-checking the threshold on the scheduler thread, are already in English. So the job is to translate these few comments faithfully into short English lines of similar tone and keep every statement exactly where it is.

I'm translating rather than deleting, because these comments mark the branch between starting the countdown and restarting the timeout, and the intent there is not obvious from the method names alone. Rewording them more broadly would risk adding claims the code doesn't back up, so I keep each one literal: "Cancel any existing countdown", "Start the countdown", and so on. No logic, strings or message keys change, and nothing else in the project depends on comments. No behavioural test applies. The only useful check is that the file still compiles and that no non-ASCII comment text remains in it.